The dashboard adapter's bind comments describe the binding variables by raw numeric ids (9 for the video and photo rows, 10 for bulletin). Those numbers can drift and mislead readers. The comments should name the layout variables they depend on instead.

Each bindItem in DashboardAdapterNew already calls mBinding.setVariable with a symbolic constant: BR.dashboard for the video and photo holders and BR.dashboardItem for the bulletin holder. The comments above those calls, though, talk about ids 9 and 10. Those numbers depend on how the variable ids happen to be assigned, and they change when variables are added or renamed, so the comments will go stale. What matters to a reader is which declared variable in dashboard_videos_item, dashboard_photos_item or the bulletin layout the call has to match. I am rewording each comment to say that, keeping the note that the bulletin layout differs from the other two. The code does not change. I am doing the same in TeachersHomeworkAdapter, TeachersReviewHomeworkAdapter and SubDepartmentsAdapter.

The binding implementations in this change compare against the literals 10 and 29 rather than BR.dashboardItem and BR.size. So BR.dashboardItem still needs to resolve to 10, or setVariable will quietly return false. A test should bind a bulletin row and a video row and check that setVariable returns true and the data shows up.